The check that decides whether a script calls a method on a given class misses many real calls. It fails when the class name comes right after an operator, assignment, comma, bracket or similar character, or sits at the very start of the script. Those invocations go undetected. Detection should catch all of these cases.

Right now isInvokeMethod returns true only if the script contains one of the METHOD_PREFIX characters directly followed by className and a dot. That list covers only "(", "{", "}", ";", space, tab, "\r\n" and "\n". So common forms go unnoticed: "x=Foo.bar()", "a,Foo.bar()", "!Foo.ok()", "cond?Foo.a():Foo.b()", "arr[Foo.idx()]", or a script whose first token is "Foo.". A line ending in a lone "\r" is also missed.

I'll add the assignment, arithmetic, logical, bitwise, ternary, comparison and bracket characters, plus a lone "\r", to METHOD_PREFIX. For the start-of-script case, the simplest fix is to search "\n" + script instead of the script, so a leading className still matches through the existing "\n" prefix. I am keeping plain substring matching rather than switching to a regex word boundary, which keeps the change small. The list stays an explicit set of characters that can come before a class reference.

Tests should cover a class name at offset zero, directly after "=" or ",", and after a bare "\r". They should also check that a longer identifier ending in the class name, such as "MyFoo.bar()" when looking for "Foo", still does not match.